The game reads and writes its settings, including the sound on/off choice and other stored values, through shared preferences opened in the deprecated world-readable mode. Newer Android versions no longer accept that mode and reject it with an exception, so playing a sound, opening the home screen or setting up the database can crash there. Settings should be opened in a way current Android accepts, with every screen still reading the same stored values, so existing users keep their sound choice and other saved data.

Each sound method in PlayKbc (playCorrectSound, playQuestionSound, playTickTockLoop, playFailSound, playWinSound) reopens the "kbc_pref" preferences with MODE_WORLD_READABLE before checking soundKey and starting the MediaPlayer. HomeKbc opens both "KBC" and "kbc_pref" the same way, and DatabaseHelper opens "KBC" in its constructor. That mode is deprecated. Recent platform versions reject it with an exception rather than ignoring it, so any of these calls can crash the app on a modern device. I don't know of anything outside the app that needs to read these files, so the fix is to switch to MODE_PRIVATE.

I am keeping the file names "kbc_pref" and "KBC" exactly as they are. The mode only affects how the file is created, not where it lives, so existing users keep their stored sound setting and the other values. Renaming the files or migrating them would throw that data away for no benefit. I want every call site that touches these two files to change together. That way no screen still uses the old mode and crashes on its own. HomeKbc's comment says kbcPreferences must be set there because onBackPressed reads it without a null check, so the assignment stays where it is and only the mode changes. Reopening prefs on every sound call is wasteful, but I am leaving that pattern alone to keep this change narrow.

A test should launch the home screen, play a round so each sound method runs, and build DatabaseHelper on a newer Android version, with no exception. It should also check that turning sound off under soundKey still silences playback, and that values saved before the change can still be read afterwards.